When a reward card is opened and scratched past the reveal point, the scratch view keeps reporting the revealed share while the finger keeps moving. Each report seems to claim the reward again, so the user may see a "Reward already scratched" toast for a card they have just won, and the popup may misbehave. A scratched card should be claimed exactly once: the wallet is credited once, no error toast appears, and the popup closes as usual.

The reveal listener on the scratch view probably calls the scratch request every time onRevealPercentChangedListener reports a share past the threshold, not only on the first crossing. The view keeps firing while the user drags, so a second request reaches the backend. The backend rightly refuses it, and the app then shows "Reward already scratched" even though the first claim worked. I want a per-card guard in the popup's handling, set the first time the threshold is crossed, so that any later report is ignored. The guard must sit on the app side. The view's reporting is normal behaviour, and the backend's refusal of a second claim is correct and should stay.

To pin this down, the test grants a referral reward, opens the card through rl_show, and scratches it. It then fires the view's private revealListener once more at 1f through reflection, which mimics the finger going on. After running the device clock for 3000 ms, the popup must be closed and the wallet must hold 25.0 exactly once. The latest toast must not be the "already scratched" text. The reflection depends on the field name revealListener and the IRevealListener interface, so those need a check. I also need to make sure the guard resets per card, so that scratching another card still claims it.